On the senior leadership video step, the "I watched the video" checkbox can be ticked without watching anything. Ticking it just copies its own state into `watchedEntireVideo`, and nothing ever reads that flag, so it records nothing. The box should only become checkable once the player reports that the video has played to the end. The embedded player must keep its current setup (no controls, no related videos, no fullscreen) and must still be released when the view is destroyed. This matters because the step is meant to confirm that applicants actually saw the video.

Today the fragment builds its binding from the views it looks up and passes a trailing `11` to the constructor. It attaches an inline checked-change listener that writes `isChecked` into `watchedEntireVideo`. The player options come from an `a_2` builder fed pairs like `(0, "controls")`, wrapped in `b_2`. The player is started with `e(...)` and torn down with `f()`. The KDoc on `watchedEntireVideo` admits the flag starts false, changes only from the checkbox, and is read by nothing in the class. So the checkbox is purely cosmetic, and the flag tracks whatever the user clicks.

The cause is that the information flows the wrong way. The flag should be fed by the player and read by the checkbox, not the reverse. `VideoPlayerListener` already holds the fragment. It can set `watchedEntireVideo = true` in `onStateChange` when the state is `ENDED`. The checkbox then needs a listener that consults that flag rather than overwriting it. The project already has a shared `CheckedChangeListener` that dispatches on a kind number, and kind 4 is the one meant for this box. It takes the fragment so it can read the flag, so I pass it `this@SeniorLeadershipStepVideoFragment` instead of writing another lambda. I could keep the inline lambda and add a guard there. I prefer to keep checkbox behaviour in one place, consistent with how the other check listeners are wired.

For the player I want the calls to read plainly. `IFramePlayerOptions.Builder().controls(0).rel(0).fullscreen(0).build()` expresses the same three zero settings the `a_2` calls set, and `initialize`/`release` replace `e`/`f`. The binding becomes `FragmentSeniorLeadershipVideoBinding`, imported under the existing `EventRecorder` alias so the `lateinit var binding` and every `binding.` reference stay untouched. Its constructor takes exactly the six views and no extra int, so the `11` goes. That binding also exposes the watched box a second time as `checkBox`, which is probably the name the kind-4 listener reads. The KDoc on `watchedEntireVideo` needs rewriting to say the player sets it.

Edge cases need care. If the user taps the box before the video ends, the box should not stay checked. Whether kind 4 reverts the tap or simply ignores it still needs a look in `CheckedChangeListener`. Unchecking after a full watch should still work. If the video ID string is blank, `onReady` cues nothing, so `ENDED` never fires and the box stays locked; I need to decide whether that is acceptable for this setting. The lifecycle observer registration stays, and `release()` in `onDestroyView` must still run after `super`.

A test should show several things: that checking the box before any `ENDED` state leaves it unchecked, that it can be checked after `onStateChange(ENDED)` sets the flag, and that states other than `ENDED` do not set it. It should also confirm that the built options carry controls, rel and fullscreen at 0, and that destroying the view releases the player.